When reading a PDF, the viewer does not report which page is being shown. As a result, the resume position is not saved, and the app does not know how much of the document has been read. A reader who reaches the last page and presses back should be offered the end-of-reading action. On reopening, they should land on the page they left.

In PdfFragment, the configurator already takes the fit policy, page snapping and an earlier callback. Nothing is hooked to page changes, though. So `listener` never hears about the current page or the share read, and the resume position and progress stay stale. I'll register an `OnPageChangeListener` on the configurator. It returns early when `listener` is null. Otherwise it reports the page through `onProgress(page, false)` as the resume position, and reports `(page + 1) / pageCount` through `onSpeedChanged` as the fraction read. That call's name is unclear for this use, but I'm reusing the existing listener interface rather than widening it.

The page index is zero-based, so on the last page the fraction comes out to exactly 1. Whatever decides to offer the action on back probably relies on that. I still need to check how the activity treats the `false` flag and the ratio.

A test should open a three-page PDF and jump to page index 2, then press back. It should assert that the options dialog appears and that the stored `fileResumePos` becomes 2.